The university list presenter still sends its search through the old HTTP layer. It calls `U` and takes `http.HttpResponse` in its callbacks. The project is moving every presenter onto Retrofit's call and response types, so this one needs to follow. The goal is to keep one networking stack, with no change in behaviour.

Today `UniversityListPresenter2` builds the `searchUniversities` call and hands a `ResponseHandler<String>` to `.U(...)`. It overrides `handleError` and `handleSuccess` with `HttpResponse<String>` parameters. `handleError` hides loading. The success path parses the body as a JSON object, binds `UniversitysData`, and passes only `getData()` on. The sibling presenters are moving to `retrofit2.Response` and `.enqueue(...)`, which probably means `ResponseHandler` now implements Retrofit's callback. If so, the old signatures here will no longer override anything and the class won't compile.

The fix is mechanical. I swap the import, call `enqueue`, and retype both override parameters to `Response<String>`. `body()` is still used the same way, so the parsing logic can stay as it is. The failure override takes no response type, so it doesn't change. A test should pin down three things. Loading hides on error. A JSON object body reaches the view as `getData()`. A non-object body still throws before the view is called.